The explore details screen has no test coverage for places whose data is only partly filled in, or for how trainer ratings are laid out. Add tests that pin down three behaviours. A place with an address but no coordinates should still show the address, with the map hidden. A place with opening hours but no contact details should still show the hours, with the phone row hidden. A trainer's ratings should show each category average under its own label. This guards against regressions that would blank out sections or mislabel ratings.

The existing tests in ExploreDetailsTest load a seeded place p1 and a trainer through AppHost and open the details screen. They then read sections by title with the section helper. Nothing covers what happens when part of a place record is missing. The Location and Contacts sections probably bind several fields together, so a null location or null contacts could either hide the whole section or crash. I want tests that state what should happen. The address text ("Rainbow Street") and the hours ("6am - 11pm") still appear, and only the dependent rows collapse: mapLayout and phoneLayout go to View.GONE. I null out Places/p1/location and Places/p1/contacts with AppHost.write before calling details(). That reuses the seeded data instead of building new places.

For trainers, I write a fresh Trainers/t1 record with one rating entry from user u9. It holds distinct values for price, friendly, professionalism and motivation. I also write a matching search entry under Trainers IDs/Fitness/Gym/t1 so the list can find it. Using different numbers per category lets the test catch a swapped or misaligned binding. A single test value repeated everywhere would not.

I open the trainer tab with details(1) and take the TrainerAdapter from DetailsFragment.recyclerView. I find the "Ratings" item through getItemPosition and bind that holder. Then I assert three things: textView1 reads "Price", ratingBar1 holds 2, and ratingBar2 holds 5. The second bar's value pins down that friendly sits in the next slot. I compare with a delta of 0 because the values are exact floats. RatingBar step size might round them, so that still needs a check if the assertion fails.